Calls that look up action titles and properties pass a bare number, such as 1, as the resource group id. The number hides which bundle group is meant and breaks silently if the numbering ever changes. These lookups should name the group explicitly, starting with the payment-pairing action set-up.

In ParovaniUhradController the payment-pairing action is set up through WSUIUtil.initActionProps with the group id 1 and resourceKey. When the owner form is a DoklIntEB detail, the action name is also set from WSConfig.getFullTitle(1, resourceKey). The 1 means the actions group, but nothing at the call site says so. Elsewhere 2, 7 and 8 are used the same way for buttons, dials and beans.

I am replacing each literal with a named constant from WSBundleConstants, using GID_ACTIONS here, and adding the import. I am not wrapping these calls in a helper per group, because the lookup API is called in many places with a group id and a named constant keeps every call site as it is. The same replacement is needed in DoklIntEB, VazbaViewB, SestavaEB, ParovaniObchoduController, PolDoklBLImpl and the XLS importer. The behaviour must not change, so a test should confirm that the action's resolved name and properties stay identical.